The login callback, like the other network callbacks in the app, is written against an HTTP client API whose names are unclear: `o.j_2`, `o.i_2`, `o.P`, and methods called `a`, `e` and `v`. That makes the code hard to read and hard to keep working with the real OkHttp library. The callbacks should use the standard OkHttp `Callback`, `Call` and `Response` types and method names, with no change in behaviour.

Right now `LoginCallback` implements `o.j_2` and overrides two methods that are both named `a`. One takes an `IOException` and handles the failure; the other takes an `o.P` response. The body is read through `response.a().e()`, and success is checked with `response.v()` both on and off the UI thread. From how they are used, `a()` is the body accessor, `e()` reads it as a string, and `v()` is the success flag. These map to OkHttp's `body()`, `string()` and `isSuccessful()`. The two overloads named `a` map to `onFailure` and `onResponse`.

I am doing a direct rename to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response` rather than wrapping the old types in an adapter. An adapter would keep the opaque names alive, and the same mapping has to be applied to every callback anyway (`LoginRequestCallback`, the sections, parents, grades, library and homework callbacks). The logic stays as it is: the null-body check that reports "5001", the logging, and the `runOnUiThread` branch. `string()` can be consumed only once, so the body still has to be read a single time, on the network thread, before the UI work. Wherever the old client types are still built or enqueued, the code probably needs the same switch and needs checking. A test should pin down three things: a successful response calls `onSuccess` with the body text, a null body reports "5001", and a failure reaches the error path.